Several places read composition locals from modifier nodes by calling an unclear static helper, `I1.i_2.a(node, local)`, instead of the node's own lookup. This is hard to read and hides intent. The clickable indication re-read should use the standard, readable node API so it is clear what value is fetched.

In the clickable branch of `ViewActionTask`, the owner is cast to `p0.a_2`. The indication is then read with `I1.i_2.a(clickableNode, androidx.compose.foundation.f_2.a)` and cast to `p0.a0_2?`. The comment says it re-reads the indication from the composition local. The helper's name says nothing about that, and the same pattern shows up in other callbacks, such as the `LocalContext` lookup and the ViewModel switch lambda. I'll switch all of them to `currentValueOf`, the extension from `androidx.compose.ui.node` that node types get. That needs the import. Wrapping the static helper in a local alias would only hide it again.

The behaviour should stay the same. The nullable cast and the `is p0.g0_2` check stay as they are, so a plain Indication still reaches the `u0.d_2.a` error message. The node type probably implements the locals-consumer interface that `currentValueOf` needs; I still need to confirm that it compiles. A test should check that a provided IndicationNodeFactory is still picked up, and that a non-factory Indication still produces the same message.